Parameter names in the card-payment UI code don't say what they hold: `i`, `flag`, `arg1`, `paramBankInfo`, `finalJj`. That makes the selection and focus handling hard to follow and review. Rename them to names that describe their meaning. Behaviour must stay exactly the same.

In SelectableButton, `setIndex(int i)` and `setSelectedState(boolean flag)` assign straight to the fields. `setChecked(boolean flag)` stores the flag in `selected` and, when it is true, swaps the drawable unless `locked`, logs the flag and notifies `clickListener`. The names say nothing about intent. I'm renaming the parameters to `index`, `selected` and `checked`. Where a parameter now shadows its field, I'll qualify the field as `this.index` and `this.selected`. Forgetting `this` there would turn each setter into a silent no-op, so that is the one real risk.

In `setChecked`, `checked` doesn't collide with any field, so the plain `selected = checked` stays. The log call becomes `checked + ""`. I'll rename the parameter on the IndexedCheckable interface to match. The listener and PageContainer renames belong to the same cleanup. Nothing observable changes. A quick check is enough: after `setIndex(3)`, `getIndex()` returns 3, and `setChecked(true)` still reaches the listener with `selected` true.